Two bugs on the bundle course recommendation screen. When no state has been picked (the selected state is null) and none was passed in, proceeding to payment skips the state prompt. The screen also crashes when the coupons response has an empty coupon list. Both cases should be handled: the user is asked for a state, and the screen survives an empty list.

In proceedToPayment the check compares selectedState?.name to the empty string. When selectedState is null, or its name is null, that comparison is false. So even with a blank stateName the code goes straight to startActivityForResult without asking for a state. I'll use isNullOrBlank on the name instead. That covers null, empty and whitespace-only names, and it matches how stateName is already treated through trim().isBlank(). The else branch stays as it is.

In onCouponsLoaded, couponsList?.get(0) throws when the list is present but empty, because the safe-call chain only guards against nulls. Switching to firstOrNull returns null in that case. The existing priceDetails?.let then just skips the adapter update, which seems the right fallback to an explicit emptiness check.

Tests should cover three things. The state dialog should appear for a null selectedState with a blank stateName, and also for a state whose name is only spaces. An empty couponsList should not crash.